When I edit the amount of a receipt or payment journal (types 6 and 7) that has settled receivables or payables, the app opens the plain calculator. The new total then has no link to the settled items, so the per-item settled amounts and the journal total can drift apart. When a receipt or payment has settled items, tapping the amount should let me adjust each item's settled amount, with the total following from those items. Receipts or payments that settled nothing should keep using the calculator.

Today `inputAmount` in the edit activity checks audit mode and whether the journal is audited, then branches on the journal type. Types 6 and 7 each fall through to `super.inputAmount()`, which is the calculator. Type 8 deliberately does nothing, and types 13, 14, 19 and 20 have their own branch. For a receipt or payment that settled items, the calculator only edits a single total. Nothing adjusts how that total is spread across the settled documents, so the stored split can go stale.

I'll merge the 6 and 7 branches and decide on `mJournalDetail.getArap().getPaidAmount()`. If it is non-zero, I open an item-level editor. If it is zero, I keep calling the calculator, so journals with no settled items behave as before. A new `intoPaymentReceiptItemEdit` launches `PaymentReceiptItemEditActivity` and passes the payee's party id, the arap id, the arap type parsed to an int, and the formatted journal amount as the starting total. I'll guard it with the same `FIN_EDIT` authority check against the journal writer that the account picker uses, and start it for result with request code 1200. I still need to confirm that the existing result handling for 1200 reloads the journal and marks the activity's result as OK. It probably also needs to send the updated item amounts through the update-amount call. If not, that handling has to change too.

A test should tap the money field on a type 6 journal with paidAmount 200 and check that the started request code is 1200. It should check that the item editor queries the ref list with payeeId, arapId and arapType, and that lowering one item updates the shown total. After the result comes back, it should check the update form's per-item ids and amounts, the new total and the journalId. It should also show that a receipt with paidAmount 0 still gets the calculator.